The explore search tests (the one in ExploreTest and the hashtag posts test) open the search screen from the explore search button and then reach for its search field. The screen opens with a shared-element enter transition, and Robolectric never runs transitions. Anything the screen holds back until that transition ends stays hidden, so the tests don't see the screen as a device would. They should, so they test real behaviour.

Today the test taps explore_item_search_button, takes the shown SuggestionsActivity, finds grey_search_edit_text and taps it. On a device the shared-element enter transition starts and ends, and the screen probably reveals or enables parts of itself in a transition listener's end callback. Under Robolectric the transition never runs, so that state is never reached. I would rather drive the transition in the tests than add a test-only branch to the activity. I'll add an AppStart extension that reads the window's sharedElementEnterTransition and returns if it is null, so screens without one still work. It calls Transition's non-public start and end methods by reflection, because that is what fires the listeners' start and end callbacks, and then settles the main looper.

The helper lives next to signedUpStart and tapTab, and HashtagPostsTest imports it too. Both tests call it right after the tap and before they look for the field. The reflective calls break if the framework renames those methods, and that is worth knowing. What the tests should pin down is that the field is usable only after the transition has ended.